The conference list item binding doesn't build cleanly. It refers to a conference field by the wrong name and builds its date range through an unclear helper, `androidx.appcompat.view.a_2.c`. I want it to compile and bind the item's conference and date text reliably.

Right now `ConferenceItemBindingImpl` stores the conference in `setConference` as `this.conference`, and `executeBindings` reads it back from `conference`. The field this binding family uses is probably `mConference`, declared on the `ConferenceBinding` base. So both the write and the read need to use that name. Otherwise the setter and the rebind don't refer to a real member. The setter already stores the value before setting dirty bit 0x1, and that order stays, so the next rebind sees the new conference.

The date range passes `startUTC` through `a_2.c(startUTC, "")`, while the end side already uses `"" + endUTC`. I'll use plain concatenation, `startUTC + ""`, so both sides read alike and don't depend on that unclear helper. A null start or end then becomes the text "null", which the existing comment already notes for the end time.

The appointment, agenda and participant bindings have the same helper calls, and I'll replace them the same way. In the participant binding, `textViewExhibitorTitle` also needs renaming to `companyText`, and the layout ids probably need a check.

A test should check two things. First, calling `setConference` and then rebinding shows that conference's title, location and dates. Second, the formatted range for a known start and end matches what `DateFormatter.formatDateRange` returns for those strings.